Changing my nickname inside a team doesn't go to the right place. The page sends its request to the general change-nickname address. It should go to the team player-nickname endpoint, so the name other team members see is the one that actually changes.

Today the activity calls onCancelProgDlg and then builds a DownloadJob. The job uses ServerUri.COMMIT_CHANGE_NICKNAME from the api package, a ChangeNicknameInTeamModel, and the params from ChangeNicknameInTeamModel.formatRequestParams(nickName). The in-team nickname is probably a per-player field, separate from the account nickname. The URI table in the net package has a dedicated player-nickname constant, URL_CHANGE_PLAYER_NICKNAME. So I'll switch this file's ServerUri import to the net package and use that constant.

I won't repoint COMMIT_CHANGE_NICKNAME in the api ServerUri, because that class is still used elsewhere, including tests for the height, position and sex requests, and other callers may depend on it. After swapping the import, I need to check that this file uses no other api-only ServerUri constant. I also need to confirm that the endpoint accepts the parameters formatRequestParams produces and returns a response ChangeNicknameInTeamModel can parse. A test should run the job against the stub server and check that the team user info reads back the new nickname.